The theme detail preview adapters inflate their large-image page layout from a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated. The adapters should refer to the layout symbolically, so they keep loading the correct page layout across builds.

Today ScrollPreviewAdapter's getView inflates each new page with activity.inflater.inflate(2130903066, null), then sizes the image to the full screen width and height through DensityUtils. That integer is an aapt-assigned layout ID. It is only valid for the build that generated it. Adding or removing any layout can shift it, and the inflate would then load the wrong layout or fail at runtime with nothing in the source to show it. DetailPreviewAdapter carries the same literal in its View.inflate call, so both need the same fix.

I'll import com.nd.android.pandahome2.R and use R.layout.theme_shop_v6_theme_detail_large_image_item. I'm assuming that name is the layout the literal currently resolves to, and that it still needs a check against the generated R. A shared constant would be no better than the literal, because the R field is what the build keeps in sync. Other raw resource IDs probably remain elsewhere in the project and are worth searching for. A test should inflate a preview page in each adapter and confirm the holder finds its image view.